FertilizerTest repeats the same multi-step interactions many times. Deleting a row is spelled out each time as a tap on the row's Delete control followed by a tap on the dialog's confirm button. Adding a row is sometimes written as a fill plus an Add tap even though a helper for that already exists. The Hindi "too much land" message is also copied as a literal into several assertions. This is a refactor of the test only: collapse these repetitions so each intent is written once and the tests read more clearly, with no change to what any test checks.

The test class already has small helpers: fill types the four fields, addRow fills and then clicks R.id.btn_add, and rows returns the container of added rows. Several tests still do the add sequence by hand. They call fill and then click btn_add on the next line, which is exactly what addRow does. Deleting a row has no helper at all. Each time it fetches the row from rows(form).getChildAt(n), clicks R.id.txt_delete, then grabs ShadowDialog.getLatestDialog() and clicks R.id.btn_logout_yes. That pair appears in four places across the fertilizer and seed forms. The assertion text "आपके अकाउंट में 2.5 हेक्टर" is repeated as a literal in the too-much-land checks, either through shown(...) or dialogText(...).startsWith(...).

The fix is mechanical. I'll add a deleteRow(View form, int row) helper next to addRow, with a short doc comment saying it taps Delete and confirms. I'll also add a TOO_MUCH_LAND constant beside REQUEST_SAVED, which already sets the pattern for message strings. Both helpers and constants live in the test class, so nothing in production code is touched.

I won't replace every fill plus btn_add pair with addRow. In the first flow test, fill is followed by an assertEquals on R.id.txt_quantity ("100.0") before the Add click. That intermediate check needs the form filled but not yet submitted, so those lines stay as they are. The edit flows also stay. They click txt_edit, type a new land value, and then click btn_add to commit the edit. That is not "add a row", and folding it into addRow would hide what is being tested. In the edit-then-delete scenarios, the btn_add click after deleteRow matters for the same reason: it saves the pending edit after the list has shifted. So I keep that click explicit. I only swap in addRow where fill is followed directly by the Add click with nothing in between.

For deleteRow I pass the form view rather than the rows container, matching addRow's signature and letting it call rows(form) itself. It relies on getLatestDialog being the confirmation dialog opened by the delete tap, which the inlined code already assumes. Behaviour is identical as long as the call order stays: click delete, then confirm immediately. I'm not making the dialog button id a parameter. Every current use confirms with btn_logout_yes, and the helper is meant to mean "delete and confirm".

The constant holds only the prefix. Both shown(...) and the startsWith checks already use that prefix literally, so swapping in the constant keeps the same matching semantics. I shouldn't widen it to the full message, because that would change which text the assertions accept.

No new tests are needed. This is purely a readability change and the existing assertions stay in place, including row counts, text_land_hac values, text_fet_name, snackbar text and the stored request's "Result":"False". The check is that the suite behaves exactly as before. Any failure would point to a call I mis-converted, most likely an index passed to deleteRow, so I'll double-check that each index matches the getChildAt index it replaces.